The device search screen has three lifecycle problems. When it is destroyed it stops the shared TV search even after the screen below has taken that search back, so the screen below stops finding TVs. Its Wi-Fi receiver is registered on each resume and never unregistered, so it piles up and leaks past the screen. Tapping a TV whose location gives no port crashes or cuts the host wrongly. The wanted outcome is that leaving the screen does not disturb a search it no longer owns, the receiver is registered once and released, and portless TVs connect.

Today onDestroy calls searchManager?.stop() unconditionally. searchManager is a shared PlaybackSession, probably the same instance the previous screen uses. When the user backs out, the screen below resumes and points the session's listener at itself before this activity's onDestroy runs, so our stop kills its search. The fix is to stop the session and null its listener only while the listener is still our SearchDeviceCallbacks whose activity is this. The sibling screen does the same thing against its EventDispatcher target. The cast is safe because any other listener type fails the check and is left alone.

The receiver path calls registerReceiver(wifiStateReceiver, filter) on every resume and never unregisters. The other screen pairs register at resume with unregister at pause. Here I'd rather register once and unregister in onDestroy, guarded by a receiverRegistered flag. That keeps Wi-Fi state updates arriving while the screen is briefly paused. It also avoids unregistering a receiver that was never registered, which would throw when the registering branch was skipped.

connectToDevice takes the host between the last "//" and the last ":". With no port, lastIndexOf(":") finds the scheme's colon, which comes before hostStart, and substring throws. When hostEnd is below hostStart, I fall back to the first "/" after hostStart. The fragment gets the same fix. One edge case needs a look: a location with no path after the host would give -1 there too.

Tests should pin these down. After pause, resume, pause, resume there should be exactly one registration, and none after destroy. Destroying while still the listener should leave the session not searching with a null listener. A portless URL should yield the bare host.